The repositories apply the standard schedulers to the session stream through a static helper object, which breaks the fluent Rx chain and reads awkwardly. Applying them should read inline as part of the chain, consistently across every repository that watches login state.

Today each repository's init wraps sessionRepository.sessionObservable in RxHelper.defaultSchedulers(...) and then chains distinctUntilChanged on isLoggedIn, map (ignoreElements in the refill repository) and subscribe. Wrapping the source in a static call puts the scheduler setup outside the chain, so the order of operators is harder to read. I want defaultSchedulers to be an extension on the observable type in the same refactor package. Then the call becomes sessionObservable.defaultSchedulers() and the rest of the chain follows unchanged. The new import is the top-level function, not the RxHelper object.

The behaviour must stay the same. The same operators run in the same order, and only how the scheduler setup is invoked changes. The settings, reward, product settings, duo, loyalty, engagement mock, refill, payments, SIM card and banners repositories all need the same edit. Other callers of RxHelper probably exist, so I still need to search for them. A test should check that logout cleanup still fires once for each switch to logged out.